The hand-written fragment components that build SupportOrderStorePresenter still route its error handler, cache file and Gson through the generated SupportOrderStorePresenter_MembersInjector class. The components should fill in those dependencies themselves, so they no longer rely on that generated helper and keep building a fully wired presenter.

Right now the inject(StoreSupportOrderLogFragment) method in DaggerFragmentComponent constructs the presenter with a SupportOrderStoreModel and the cast view. It then calls SupportOrderStorePresenter_MembersInjector.injectMembers with the AppComponent's rxErrorHandler, cacheFile and gson. The other hand-written components that build this presenter make the same call. Those are SupportOrderFragmentComponent2, SupportOrderListComponent and both inject methods of DaggerSupportOrderStoreComponent. Keeping a dependency on the generated injector in code that is otherwise hand-wired is fragile, so I want every one of these sites to assign the three values directly.

The presenter's errorHandler, cacheFile and gson fields are package-private today, and the components live in a different package. So I'll make those three fields public and keep their @Inject annotations. Then each component sets presenter.errorHandler, presenter.cacheFile and presenter.gson before handing the presenter to the fragment. Once nothing references the injector import, I'll drop it. The remaining fragment wiring (imageLoader, loadingDialog) stays as it is. A test should build each fragment through its component and check that the presenter ends up with non-null errorHandler, cacheFile and gson matching the AppComponent's instances. I should also check for any other caller of the MembersInjector that still needs the same treatment.